Several method names in the main activity say something other than what the methods do, and readers keep being misled. The method called as if it shows an open-app ad only schedules a prompt. The "rating" prompt and dialog actually offer the pro version and open the remove-ads screen. The "ensure lock screen shown" step only asks for phone-state permission. The header setter's boolean works backwards from its name. Please rename these so each name and comment matches the behaviour, with no change to what the app does.

Right now, after the splash ends, the activity calls showOpenAppAdIfNeeded. Its own comment admits the name is wrong. It shows no ad. It returns early when BuildFlags.FEATURE_ONE is set or when openSettingsRequested is true. Otherwise, if ConditionChecker.check passes for BuildFlags.FEATURE_THREE, it posts showRatingPromptIfNeeded to a Handler 500 ms later. That method isn't about ratings either. It bumps the GET_PRO_APP_VERSION counter unless GET_PRO_APP_VERSION_DISABLE is set, and on qualifying counts it calls showRatingDialog. That dialog shows R.string.iap_help2. Its positive button sets the disable flag and opens RemoveAdsActivity, and its negative button only sets the flag. So the whole chain is a pro-version upsell, and I want every name and comment in it to say so: the scheduler, the prompt check, the dialog and both button handlers. The comment on the settings-intent ordering names showOpenAppAdIfNeeded and the one on hideSplash mentions the rating prompt, so they get the new wording too.

The same kind of mismatch shows up in three more places. startLockScreenService starts ServiceLockScreen and then posts ensureLockScreenShown. That method does nothing to the lock screen. It only checks hasPhoneStatePermission and requests it if missing, so its name should say exactly that. scheduleDoubleBackExit just posts exitRunnable with a 100 ms delay. I still need to read exitRunnable to make sure a name about waiting for the user to confirm the exit is accurate. I'd rather not keep a name that promises a double-back pattern the code may not follow.

The header setter is the one that can cause real bugs. setHeaderClickable(true) makes locationLayout and titleLayout not clickable, which is the opposite of what the name suggests, and a comment had to warn about it. I could keep the name and flip the logic instead. That would force me to change the argument at every call site, and one missed caller would silently change behaviour. Renaming it to setHeaderUnclickable, with an unclickable parameter, keeps the same logic and every existing argument. The two calls in this file pass false, and under the new name they still read correctly as "make it clickable". The warning comment then only needs to state plainly what true and false do.

setHeaderClickable is public, so I have to search the project for callers outside this activity, probably in fragments. Any I find need the new name, and they keep their arguments exactly as they are. The other renamed methods are private, so their callers are all in this file. That covers the lambdas given to postDelayed and the onPositive and onNegative handlers in the dialog builder. I also have to leave the SharedPreference keys alone. GET_PRO_APP_VERSION and GET_PRO_APP_VERSION_DISABLE are stored values, and renaming them would reset users' counters and disable flags.

A few edge cases have to keep behaving the same. openSettingsRequested must still be set before the scheduler reads it, which is why checkLocationSetup handles the settings intent first. The counter jump from 5 to 10 must stay inside the prompt check. The empty catch around the dialog has to remain so a failing show doesn't crash the activity.

Because nothing should behave differently, tests should pin down the current behaviour under the new names. With openSettingsRequested true, no prompt should be scheduled. Either dialog button should set GET_PRO_APP_VERSION_DISABLE, and only the positive one should open RemoveAdsActivity. Once that flag is set, the counter should stop changing. Calling the header setter with true should make both layouts unclickable, and calling it with false should make them clickable. Finally, when phone-state permission is missing after the lock service starts, it should be requested.